MeetingReminderWorker does not build because its calls use parameter names that don't match the signatures they call. When telemetry steps are marked as failed, the worker passes its reason under a name the telemetry builder doesn't accept. When it updates the rich meeting notification, it passes the meeting subject under the wrong name. The worker should compile again with no change in behavior.

Right now MeetingReminderWorker calls telemetryBuilder?.markStep with a named argument failReason in three failure paths. One is the fetch exception, which marks "fetch_initiated". The other two are the timeout and the details_failed branch, which both mark "fetch_completed". In the success branch it calls the notification-update routine with title = details.subject. The compiler rejects these because the parameters are probably named failureReason and subject. Since this is the only file that needs to change, I'm taking the callee signatures as fixed and fixing the call sites to match them. I could add a parameter alias or overload to the builder, but that would keep two spellings alive for no benefit.

The fix only renames named arguments. The values stay the same ("exception", "timeout", "details_failed", details.subject) and so do the step names. The send tags stay as fetch_exception, fetch_timeout and fetch_failed. The control flow is untouched, including timedOut.set(true) and completionDeferred.complete(Unit). I should still grep for any other markStep calls in the file that use failReason. A test should exercise all three failure paths and check that markStep receives the expected failure reason for the right step. It should also check that the rich notification gets the meeting's subject.